The my-pages tests check the game order record but never check the mall side. Nothing confirms that the mall order list shows an order, that opening an order's details shows its goods, spec and price, or that the logistics page shows the carrier, tracking number and recipient. These screens need test coverage against the fixture data the server keeps. That data now holds one mall order, so other tests that assumed an empty mall list must agree with it.

Right now MyPagesTest opens the order record with toOrderRecord(3, 0) and waits for "云玩贴纸" and "E1001". The mall order list, OrderDetailsFragment and LogisticsFragment are never opened. I plan one test that walks all three. It opens toOrderRecord(1, 0) and expects "M1001", "主题鼠标垫" and "标准 x1". Then it gets a fresh home and navigates to orderDetailsFragment with OrderDetailsFragment.generaBundle(1L, false, false), expecting the goods name, spec and "¥29.90". I drive the details screen by id instead of tapping a row in the list. That way it gets the same id the list passes, without depending on the row layout.

For logistics, I build a GoodsLogisticsEntity directly: "顺丰速运", "SF1001", "云玩家" and the rest. I put it under LogisticsFragment.LOGISTICS_KEY as a parcelable and navigate to logisticsFragment. The test checks that those three texts appear. This covers how the page renders what it is given, not how it gets there. The server fixture now probably holds the M1001 order. Because of that, StoreOrderTest can no longer expect "无物流信息" on the mall list. After paying, it should wait for "M1001" and assert that rv_order_record has 2 items. It also needs an extra idle before exchange so the default address, amount and coupons can load. The texts stand in for the parts that matter: order number, goods name, spec, price, carrier, tracking number and recipient.